On the free-text review screen, a photo that is uploaded into one of the three slots and then deleted is still sent with the review. The submitted review should carry only the photos still showing when the user taps submit. Otherwise reviewers cannot take back a picture they changed their mind about, and unwanted images reach the server.

Once an upload finishes, the activity stores the media in firstMediaPhoto, secondMediaPhoto or thirdMediaPhoto, depending on indexPhoto being 1, 2 or 3. It then binds the matching slot view with a lambda whose only job is to call ReviewHelper.setUpImageUrl with media.url?.medium. Nothing in that binding tells the activity when the slot's delete control is pressed. So the slot view probably clears its own preview, but the stored media field stays set and is still sent on submit. A lambda that only draws the image uses the media and the slot just to load the picture.

I'll replace each lambda with a binder object, UploadPhotoBinder, built from the media, the activity and a zero-based slot index (0, 1, 2 for indexPhoto 1, 2, 3). It can still load the image the same way. It can also call back into the activity on delete so that the matching field is cleared. One binder class keeps the three slots consistent instead of copying more logic into three lambdas. The mapping from index to field needs care, because an off-by-one would clear the wrong photo. The slot view's bind signature probably has to accept this binder, and that still needs a look. A test should upload a camera photo into the first slot, delete it, submit text, and check that the review on the server has an empty photo array.